Two navigation problems need fixing. First, each time the commands list re-renders, the command pager gains another page-change listener and never drops the old ones, so every swipe fires the page-selected handling once per render ever done. Only one handler should react per page change. Second, when the navigation screen is recreated while navigation is already in progress, text-to-speech and the navigation service are not restarted. Voice guidance and the background service should resume in that case.

In renderView, every render whose viewState has non-empty commands calls registerOnPageChangeCallback on the commands_pager with a fresh anonymous OnPageChangeCallback. None is ever unregistered, so page changes fan out to every callback built so far. The existing comment even says so. The fix I want is to keep a reference to the current callback in a nullable field, pageChangeCallback. Before registering a new one, I unregister the old one if it exists, then store and register the new one. I prefer this over registering once and reading state from a field, because it keeps the existing render-time construction intact. It also keeps the skippedOne logic inside onPageSelected untouched. One thing to check: skippedOne is a fragment-level var that is set to true after the first selection and stays that way. That behaviour stays as it is. The view can also be recreated while pageChangeCallback still holds a callback from the old view. In that case unregistering it on the new pager is harmless.

In the setup code after topPanelHidden(), I read navigationViewModel.viewStateData.value. If isNavigating is true, I call initTextToSpeech() and NavigationService.startService(requireContext()). This probably overlaps with wherever these are started when navigation begins, so I still need to check that calling them again doesn't create duplicate speech engines. A test should do several renders with commands and then one page change, and assert that the handler ran once. A second test should recreate the fragment while navigating and assert that the service starts.